Our helper classes are split between two packages, and their names don't match. Some are terse, like the one-letter logging class, and some are plural, like the string helpers. Several are now being consolidated into a single package under consistent, descriptive names.

The picture-posting activity still refers to the bitmap, logging and string helpers by their old locations and names. That leaves it pointing at classes that are going away, so it needs to follow the reorganisation. Rotating, saving, logging and uploading the picture should behave exactly as they do now.

Right now PostPicActivity imports BitmapUtil, L and StringUtils from the utils package. It uses StringUtils.getBitmapDegree and StringUtils.rotateBitmapByDegree in three places:
- when it shows the picture passed in through the "path" extra,
- when it redisplays a picture decoded with inSampleSize 4,
- when it prepares the file for upload.

That upload path calls BitmapUtil.saveBitmap into the source file's parent directory. If image.png does not appear there, it logs the path with L.i and falls back to the original file. The HTTP callback also logs through L.i, once for the failure message and once for the raw result on success.

The need comes from the helper reorganisation. BitmapUtil, the logger and the string helpers are moving into the util package. The logger becomes LogUtil and the string helpers become StringUtil. PostPhotoActivity, ExchangeActivity, SetLoginPwActivity and ShowActivity are being moved over the same way. Once the old classes are gone, this activity would stop compiling, so it has to move with them. DiolagUtil and GsonUtil stay in utils for this step, and I leave their imports alone rather than widen the scope.

I could keep thin forwarding classes under the old names so callers don't have to change. I'd rather not. Two names for the same helper is exactly the inconsistency this work is removing, and a forwarder invites new code to keep using the old name. Pointing the imports and every call site at the new classes is mechanical and easy to review. It also keeps this file identical in shape to the sibling activities.

The main risk is a quiet behaviour change hiding behind a rename. I still need to confirm that StringUtil exposes getBitmapDegree and rotateBitmapByDegree with the same parameters and semantics as before. BitmapUtil.saveBitmap in its new home should probably still throw IOException, since the try/catch here relies on that. It should also still write image.png into the given directory, because the existence check right after depends on that exact name. LogUtil.i should accept a single String as L.i did. I am not touching the surrounding logic. That includes the options, the sample size, the fallback to the original path and the requestCode switch, and any existing rough edges in that logic stay outside this step. I also need to search the rest of the project for leftover references to utils.L, utils.StringUtils or utils.BitmapUtil before removing them.

A build is the first check: the file must resolve every helper from util, except DiolagUtil and GsonUtil, which still come from utils. Beyond that, a test should pin down a few behaviours:
- an image with an EXIF rotation is still displayed and saved rotated,
- when image.png is written, it is the file uploaded,
- when it is not written, the original path is used instead,
- the success and failure callbacks still log and dispatch as before.